Several test classes each carry their own private copy of the code that fakes a finger on a view: building a down, optional moves and an up event, then idling the main looper. The copies differ in timing and in whether they idle. One shared way to tap or drag a view across all tests is wanted, so the copies stop drifting apart.

In EditorsBTest a private static tap(View, x, y) dispatches an ACTION_DOWN and an ACTION_UP at the same point, 40 ms apart, and then calls idle() to run the main looper. fillAndSave uses it on the centre of each slot's bounds before checking that an ACTION_PICK intent with request code 100 is started. Other test classes carry near-identical helpers, a tap in EditorsATest and a drag in MenuTest, and some tests inline the events. In PhotoOptionsTest the down and up even share one timestamp and are sent without idling. I plan one varargs helper, TestPhotos.stroke(view, x, y, …). The first point is the down, any middle points are moves, the last point is the up, and the looper idles afterwards. A single point makes a tap.

Here that means deleting tap and calling stroke at the slot centre. The SystemClock, MotionEvent and View imports go, because nothing else in this class uses them. The event spacing becomes 10 ms per coordinate index rather than a fixed 40 ms, which a tap handler probably does not depend on. The test should still observe the same pick request per slot.